The class named ResourceGroup is misnamed. Its name suggests a generic group of resources, but it probably belongs to the JS5 archive layer of the client, next to the request type that is also being renamed. Anyone reading FrameSet, the client loop, ScriptRunner or the chat tests is misled about where friend names, the pending count, the current loading label and the hover slot live. The class should get a name that matches its JS5 archive role, and every use should follow. Runtime behaviour must not change.

FrameSet reaches this class in six places. It matches names against ResourceGroup.friendNames. It increments ResourceGroup.pendingCount before writing opcode 102. It builds the private-message prompt and the "offline" chat line from friendNames[friendIndex]. It draws the loading panel with ResourceGroup.currentLabel. It resets ResourceGroup.hoverSlot to -1 during the region reset. None of these show what the class is for. The name is the only problem I'm fixing here. I rename the class to Js5Archive and change every reference. SpawnNode becomes Js5Request in the same pass, so the two JS5 types get consistent names.

I could move friendNames next to Dispatcher.friendHashes and CacheManager.friendWorlds, and currentLabel next to the other loading texts. That would be a larger reorganisation, and those friend arrays are themselves spread over unrelated classes. A pure rename keeps every field, index and call the same, which makes it easy to confirm that nothing changed in behaviour. Where the fields should live can be a separate change.

Besides FrameSet, the other references need updating: the client loop's drawTextPanel calls, ScriptRunner's friend-name push, Strings.loadGerman's assignment of currentLabel, and SequenceType's friend-name menu entries along with the comment that mentions ResourceGroup.friendNames by name. ChatTest writes both friendNames and currentLabel directly, so it has to change to the new name or it won't compile. I still need to check for string literals or exception-wrapper labels that spell out "ResourceGroup", because the compiler won't catch those. The existing tests are enough to pin this down. The offline-friend test should still produce "Bob", the separator and the offline label, and open no dialog. The German-strings test should still swap currentLabel and restore it afterwards.